Several chat screen bugs need fixing. A failure while preparing a picked image can crash the app instead of being ignored. Resending a failed video message should retry that same message, not start a fresh send from the file path. Gift counts such as 100 drop the ones digit's "0". The time of the last gift push seems to be stored in the wrong unit, which probably breaks the timing logic that depends on it.

Four separate problems sit in this activity. The image-preparation Observable is subscribed with only a success consumer, so any error emitted on the io scheduler has no handler and goes to the global Rx error path. The surrounding try/catch cannot catch it. I'll add an error consumer that just prints the stack trace, matching the existing catch block. In the resend click branch, a VIDEO message calls sendVideoFromPath(model.msg), which probably treats the retry as a brand-new send. Text and image retries appear to go through the presenter, so I'll call mPresenter.sendAt(model.msg, model.timestamp) and pass the original timestamp so the presenter can match the existing entry. I still need to confirm that sendAt handles video payloads correctly.

For the gift digits, the ones digit loads only when bottom != 0 or middle != 0. For 100, top is 1 and middle and bottom are 0, so the ones view never gets its "0". The rule I want is that the ones digit shows whenever a higher digit shows, which is count > 9. That covers 10, 100 and 105 and still skips the ones "0" for a count of 0. I'll update the comment to match. Tests should check 7, 10, 37, 100 and 105. Last, lastGiftTime takes pushModel.timestamp directly. That value is probably in seconds while lastGiftTime is compared against millisecond clocks, so I'll multiply by 1000L. That multiplication also avoids int overflow if the timestamp is an int.